On the money details screen, the first tab loads and pages its ledger entries correctly. The other result callbacks, which serve the update path and the remaining tabs, only call the generic page display. Switching to another tab, such as the fourth, should load and show that tab's entries the same way the first tab does.

Right now onDetailListResult, onUpdateResult and onUpdateListResult in MoneyDetailFragment's companion each pass the result straight to fragment.request.showPage(fragment.mActivity, result). onDetailResult is the one the first tab goes through, and that tab works. It probably does more than showPage, such as filling the adapter and ending refresh or load-more. The other three callbacks carry the same result type, RequestResult<PageBean<ArrayList<DetailedStates>>>, so they can hand off to onDetailResult directly. That keeps one code path instead of copying its body three times. I should still confirm that onDetailResult does not assume anything that only holds for type 0, and how these callbacks are tied to their requests.

The test in WxMoneyActivityTest already loads the first tab and pages it. I'll extend it to cast the indicator's navigator to CommonNavigator, click pager title view 3, and wait for the server log to show "GET /v1/koc/requestAccountDetailed?page=1 " with no type parameter. That pins down that switching tabs sends the request for the new tab. A further check that the new entries render would also help.